When the current track has no artist set, the player view model crashes while deciding whether the playback fragment needs resetting. A track without artist metadata should not bring the app down. Instead it should be treated like any other missing information and trigger a reset.

The `shouldReset` expression checks that `playbackPlayerFragment` is non-null, that `PlaybackQueue.getTrackCurrent()` is non-null and that `getmArtist()` on the fragment is non-null. It then lowercases `PlaybackQueue.getTrackCurrent().getArtist()` without checking it. For a track with no artist metadata, that call returns null and `toLowerCase()` throws a NullPointerException. The comment above already says a missing fragment or artist forces a reset, so the code does not match its own documented intent for the track side.

I'll add a null check on the current track's artist to the existing conjunction, right before the comparison. Any null now makes the inner expression false, so `shouldReset` becomes true. That matches the comment and reuses the pattern already used for the fragment's artist, which is simpler than restructuring into early returns. A test should give the current track a null artist, with a fragment showing some artist, and assert that no exception is thrown and that a reset happens.